The interactive session that starts the app under Robolectric and reads commands from standard input only understands `tap TEXT`, `type TEXT`, `back` and `quit`. Because of this, someone driving the app by hand cannot reach rows below the first screenful of a list. They cannot make the API go away and come back to see how the app handles losing and regaining the network. They cannot see when a tap opens something outside the app, such as a link. A bare `type` with no text is also rejected. The session should let a user do all of these things, and the help message should list them.

Today the loop in `run` dispatches on line prefixes. `tap ` goes to `Screen.current().tap`, `type ` goes to `type`, `back` calls `activity.onBackPressed()`, and anything else non-empty prints the command list. Only a line starting with `type ` counts, so a plain `type` falls through to the help text, even though a user may just want to submit empty input. I'll accept `type` on its own and pass an empty string, using `Math.min(5, line.length())` so the substring call can't go out of bounds. Scrolling goes through a `scroll()` on `Screen.current()`, which presumably needs a look or an addition in the screen helper. The list test is being extended to check that rows past the 20th appear only after scrolling, and that gives me a test to pin this behaviour.

For losing the network, the simplest way that matches how the session is built is to stop the `ApiServer` on `offline` and start a new one on `online`. The base URL goes into the `c2.g_2.BASE_URL_PROPERTY` system property once at startup, so the new server has to come back on the same port. I'll read that port from `server.baseUrl()` with `URI.create(...).getPort()` right after the first start, and reuse it. `server` must stay reassignable so the final `server.stop()` stops whichever instance is live. Typing `offline` twice, or quitting while offline, would stop an already stopped server, and whether `stop` tolerates that needs checking.

When the app starts another app's activity, as it does for a link, Robolectric only records the intent. So after each command's settle and print I'll drain `shadowOf(activity).getNextStartedActivity()` and print the action and data of each recorded intent on an `opens:` line. Finally, the class comment and the help message both need to list the new commands.